The native ad box can be drawn on top of other controls. On the home screen it can cover the level box, and on the level-finished screen it can cover the next button. Players may then be unable to reach those controls, or may tap the ad by accident. The tests should show that the ad never overlaps them, so that a layout change cannot quietly bring the problem back.

The ad tests already inflate the home and finished screens, hand in a native ad with a long title, and check the box. They check its visibility, the title text, the CTA text colour and its background. Nothing checks where the box sits compared with the controls the player needs. A layout that lets the ad grow over the level box or over button_next would still pass every test. What is missing is a geometric check in window coordinates, taken once the screen has been laid out.

I'll add a small helper. It first idles the main looper briefly through TestSupport.idleFor(100) so layout can finish. It then reads getLocationInWindow and builds a Rect from the view's width and height. Each test then asserts that Rect.intersects is false for the ad box and the relevant control. I use window coordinates rather than getLeft/getTop because the views have different parents, so their local offsets can't be compared. Using the long title matters because it is the case most likely to make the box grow. If either view has not been measured, its rect is empty, and the check passes unless that empty rect's corner lies strictly inside the other view's rect. That is a weakness worth remembering, though the earlier assertions suggest the box is already shown by this point. The layouts themselves may still need fixing if these assertions fail.